The pen size/opacity slider misbehaves in three ways. Pressing the D-pad left or right on the slider moves it two steps instead of one. Holding the plus or minus button down steps only once instead of repeating while it stays pressed. When stepping down, the accessibility announcement does not reflect how close the value actually is to the minimum. It should choose between the "minus" and "min" messages based on the remaining distance. Keyboard and screen-reader users depend on this control behaving predictably, and up/down keys must still move focus away from the slider.

In the minus step, after `mSeekBar.setProgress((int) (currentProgress - 1.0f))`, the code computes `minProgressValue` as the absolute difference between `currentProgress` and the new progress, divided by `getMax()`. That is the size of the step just taken, about one unit over the range. It has almost nothing to do with where the slider now sits, so the `>= 0.30f` check that picks between the "minus" and "min" announcements is decided by the range size rather than the position. The value I want is the remaining distance to the minimum, which is `mSeekBar.getProgress()` over `getMax()`. That way the announcement changes once the slider drops below 30% of the range. I'll keep the existing threshold and branch structure and only change what feeds it.

The plus and minus auto-repeat runnables each start with a guard that requires the image to be selected and the matching `mAutoIncrement`/`mAutoDecrement` flag to be false. The first run then sets that flag to true. So any later run of the same runnable while the button is still held fails the guard, and the repeat dies after one step. Dropping the flag check lets the runnable keep stepping as long as the button image stays selected. Its own bounds checks against `getMax()` and 0 still stop it at the ends. I still need to check where these flags and the selected state are cleared on release, so the repeat actually stops when the finger lifts.

The key listener maps up/right to the plus click and down/left to the minus click, then returns false for everything. The SeekBar also handles left/right itself, so those keys step twice. I'll return true for right and left to consume them, including ACTION_UP, and keep returning false for up and down. Consuming up/down would trap focus on the slider. The listener's call into the click handler, with its announcements, stays as it is.

Tests should check several things. A single right or left key press should change progress by exactly one. An up or down press should still allow focus to move. A held button should keep stepping until the limit. The minus announcement should switch from "minus" to "min" once progress over max falls below 0.30.